The article document details screen needs to list a document's lines (task, log and article joined) page by page. It should offer the screen's filters (all lines, logged, lost, task-only and discrepancies) and a search box matching article name, id or barcode. Today the detail repository can only return single rows, so the screen has nothing to page through for a document.

The detail repository interface today has two single-row lookups. One returns the log last written on this device in the document. The other is getItemByArticleId, which returns an article's task and newest log. Its doc comment even says nothing in the app reads detail rows through it yet. The new details view model needs paged lists it can cache in viewModelScope and map, so I'm adding one PagingSource-returning method per filter, each taking docId and a nullable searchText. I'm keeping five explicit methods instead of one method with a filter enum parameter, because the DAO seems to expose a matching paging source per filter, and the implementation only differs in the WHERE condition it passes to a shared query builder. That keeps the interface a plain data contract, and the view model picks the method for its InventDocDetailsFilter.

I need to update the doc comment, since the "nobody reads this" remark becomes false, and add the androidx.paging import. The edge cases: blank or whitespace-only search should mean no search; an article with several logs yields one row per log; and the discrepancy filter must catch task-only, log-only and quantity-mismatch lines, treating null quantities as zero. Tests should pin which rows each filter returns and that search matches name, id and barcode.